The match screen tests (live match, match detail, history, sign-up, nearby matches) sit on their own match-specific base class rather than the shared server test base. Each area keeping its own base makes setup drift apart. They should share one common server test setup.

Right now LiveMatchTest extends MatchesTestCase, and so do MatchDetailActivityTest, HistoryTest, SignUpTest and NearbyMatchesTest. I want them all to extend ServerTestCase directly, so match tests run on the same setup as the rest of the suite. ServerTestCase lives in com.dortenor.billiards, a different package, so each test needs an import for it. The main risk is losing something MatchesTestCase gives these tests, such as a helper, seeded data or a wait like waitFor. I still need to check that ServerTestCase offers the same thing, or move it there, before MatchesTestCase can go.

Room tests face a similar problem. RoomDetailTest waits on the BallTabAdapter goods list by reaching into the RecyclerView. A general settle() step, which waits until pending replies arrive, does the same job without knowing which adapter to watch. It still has to stop a later day's reply from being overtaken by today's goods. The match test bodies stay as they are, so the existing match tests passing on the shared base is the check.